The base activity's creation and title-bar setup carry dead code. It has an icon view lookup that is never used, a login-state local that is never read, a home-page boolean computed and then discarded, and a redundant TextView cast. These trigger lint warnings and mislead readers. The wanted outcome is the same behavior with that clutter gone.

In onCreate, when isNewHomePageVisible is set, the activity inflates activity_base_1. It then looks up icon_view into an ImageView local that nothing reads, and looks up profile_name with an explicit cast. It also stores isUserLoggedIn from PathshalaApplication into a local that is likewise unused. In the title-bar setup, after hideShowBagText runs, a local isCheckHomePage is computed from a redundant ternary and goes nowhere. None of these locals feed any call, so I can delete them outright rather than try to wire them into something. The isUserLoggedIn() call has no visible side effect here, and the bag text already queries login state directly.

With those uses gone, the ImageView import has no remaining reference. I drop it, after checking that nothing else in the file uses ImageView. The cast on findViewById can go because the generic signature infers TextView. No test should need to change. A quick manual run of the new home page should confirm that the profile name still becomes visible and the bag text still follows login state.